Opening a picture from the picture list should show the collect button, and a logged-in member who taps it should see "收藏成功". The test for this path checks only the intent extras, so a screen that hides or breaks the button still passes.

Right now the picture-list test taps a row and only inspects the resulting intent. It checks that the target is ContentPicture and that the extras "id" is "201" and "price" is "398.0". It never opens the screen, so nothing confirms what a user actually sees. Sibling tests are moving the same way. The favourites tests now assert that button_right is hidden on screens opened from CollectList, rather than reading an "isShowCollect" extra. For that reason I want to assert on visible state here too, not on how the flag is passed. Whether ContentPicture picks the right default when the extra is absent probably still needs a look.

I'll open ContentPicture with the captured intent via Reach.open and assert that button_right is shown. Then I'll mark the user as logged in with a member id through MyApp, click the button, and wait for the "收藏成功" toast. Logging in first skips the guest path, which offers a login dialog; the article test already covers that path. This needs imports for assertTrue and MyApp.